The date helper `DateUtil` is moving to clearer method names: `parseDate`, `formatDate` and `convertDateFormat`. The old generic names (`parse`, `format`, `reformat`) are ambiguous in callers. The station detail screens, including the zhamen detail activity and the water-situation detail activities, still call the old names. Every call site in these screens should use the new names, with the same patterns and the same defaults. The time labels, request URLs, no-data dialogs and chart timestamps must come out exactly as they do today.

Right now, `ZMJKDetailActivity` uses `DateUtil` in five ways. It parses the `endTime` intent extra with `parse(TM, "yyyy-MM-dd HH:mm:ss", (Date) null)`. It builds the time label with `format` using the "yyyy年MM月dd日HH时" pattern. It fills `@startTime@` and `@endTime@` in the request URL with URL-encoded `format` output. It also uses `format` for the no-data dialog, and `parse` for the chart series timestamps. Once one call goes through the fully qualified `net.synero.util.DateUtil`, it is probably the same class as the short name. The helper's methods are being renamed to say what they do, so each of these call sites has to follow.

The main choice is between two approaches. One is to keep the old names in `DateUtil` as thin delegates. The other is to update the callers. I'd rather update the callers. Delegates would leave two spellings for the same operation, and the reason for the rename is to end that ambiguity. The change here is purely mechanical. The argument lists stay identical, and that includes the `(Date) null` cast. The cast is there to pick the overload whose third parameter is a default `Date`. Dropping it during the rename could make the call ambiguous or bind it to a different overload, so I keep it as it is.

Behaviour at the edges does not move. If `endTime` cannot be parsed, the default is still null, and the lines that follow dereference it. The comment above that call describes this, and the rename neither fixes nor worsens it. In the chart loop, absent readings are still added with `Double.MAX_VALUE` as their y value. The min/max bounds still skip them. Each x value is still whatever `parseDate` returns for the row's time.

The same rename has to reach the sibling activities. In `SQCXSKDetailActivity` that includes `reformat` becoming `convertDateFormat`, and both `SQCXDetailActivity` variants need updating too. A search has to catch calls that are split across lines or written with the fully qualified class name. Any remaining caller in other files still needs a look. A test should check several things. Parsing "yyyy-MM-dd HH:mm:ss" with a null default gives the expected `Date`, and garbage input gives null. Formatting with the Chinese label pattern gives the same text as before. The encoded URL parameters are byte-for-byte unchanged.